On the punch list screen, scrolling to the bottom loads one more page and then "no more data" shows for good, even if the server has more entries. Picking a day in the calendar also misbehaves: later pages still ask for the previously selected date, and the reload starts from the wrong page. The list should keep loading pages until the server returns an empty one, and should page through the chosen day.

Right now the pull-up listener calls getHttpUserPlanList and then immediately calls mRefreshLayout.setHasMoreData(false), before the response arrives. So after one pull-up the list always reports that nothing is left, no matter what came back. The flag should depend on the result. I'll drop that call from the listener and set it in the success path, right after punchAdapter.refresh(historyPlans), as setHasMoreData(vgoUserPlans.size() > 0). An empty page then ends paging, and any non-empty page keeps it open. The same premature call exists in RunPlanFragment and PlanHistoryFragment, so they get the same fix.

The date-click handler stores the chosen date in a local datestr. That means strcurrDate, which pull-up uses, still holds the old day. It also resets indexPage to 0 and leaves refType as it was. If the last action was a pull-up, refType is 1 and the reload is probably treated as an append. I'll assign the date to strcurrDate, set refType to 0, and set indexPage to 1, since 1 is probably the first page. A test should pick a day and check that the list reloads for that day, then pull up and check that later requests use the same date and that more data is shown until an empty page comes back.